A RealTextView with a wrap_content width does not fit its text properly. Once its text has been shrunk, it never grows back, even when the text gets shorter or the parent has room to spare. Its width only ever matches its text at the current size.

Text with spans, such as a smaller fraction, is also measured as if it were plain text, so the chosen size can be wrong.

The wanted behaviour: the text takes the largest allowed size at which it fits on one line within the width the parent allows, not just the view's current width.

Today refitText runs from the setters, from onTextChanged, from onSizeChanged and from onLayout. Each time it fits the text into getWidth() minus the compound paddings. It steps down from maxTextSize by STEP and stops at the first size whose paint.measureText of the plain string fits. It clamps the result at minTextSize and calls setTextSize in sp. It returns early while either size is unset or when there is no positive width.

The cause is the width it reads. For a wrap_content view, getWidth() is the width measured for the text at its current size. Once the text has shrunk, the view is only that wide. A later refit can never find room for a larger size, so the text stays small. Refitting after layout is also late: setTextSize then forces a second layout pass. Separately, measureText on getText().toString() throws away spans. A span that draws part of the text smaller makes the real width differ from the measured one.

I'll move the fitting into onMeasure and do it before super.onMeasure. When the width mode is not UNSPECIFIED, the spec size is what the parent allows. That holds whether the mode is AT_MOST or EXACTLY, so fitting to it gives the largest size the parent can hold. Then super measures the view at that size, in the same pass. Keeping onSizeChanged or onLayout and reading the parent's width myself would rely on the parent's layout rules and still refit late, so the measure spec is the right source.

The setters and onTextChanged then only need requestLayout, and the next measure does the fitting. onTextChanged also runs from the TextView constructor before the sizes are set. requestLayout is harmless there, and the unset-size guard in the fitting method still covers that case. For the measuring itself I'll use Layout.getDesiredWidth on getText() with the trial paint, so spans are measured as they are drawn. Under an UNSPECIFIED width there is no limit to fit into, so the size is left as it is. A width at or below the compound paddings also returns early, as before. setTextSize is still called every time. That is meant to be cheap when the size is unchanged, but since it now runs inside onMeasure, I should check that an unchanged size really does not request another layout.

A test should pin down a few cases. A wrap_content view inside a fixed-width parent gets a long text, shrinks, then gets a short text: it should return to the largest size that fits, up to maxTextSize. Text that cannot fit even at the smallest size should end at minTextSize. A spanned text, with part drawn smaller, should get a larger size than its plain string would allow. With either size at 0, or under an UNSPECIFIED width, the size should stay untouched.